On the collect detail screen, tapping the quarter, half, three-quarter or full percentage buttons before the project details have loaded crashes the screen. The same happens when the load fails, for example for a project that does not exist. Those taps should simply do nothing. Separately, when placing a vote order fails on the network side, the user gets no feedback at all, and they should see an error message.

Today onClick reads et_num and switches on the view id. The percentage cases compute from maxNumber and rate. Those fields, along with balance and currency name, are only set in the project-detail response callback, as the comment there already notes. If that response has not arrived or never succeeds, the fields are null and the buttons throw. I'll add an early return at the top of onClick: when maxNumber or rate is null and the clicked id is one of the four percentage buttons, do nothing. I could instead disable the buttons until the data arrives, but that means tracking enabled state across success and failure paths. A single guard is smaller and covers every path. I'll also correct the comment so it says the buttons do nothing rather than throw.

The vote order onFailure callback is currently empty. I'll show t.getMessage() there through ToastUtil.toastForShort. A test should open the activity with an unknown id such as "999", wait for the response, tap quarter, and assert that total_amount is unchanged.